On the book content screen the bookmark button works only once per visit. After a tap that bookmarks the book, a second tap on the same screen does not take the bookmark off. The same happens the other way round after a removal. The button should toggle on every tap: bookmark, remove, bookmark again. The toast, icon and "Bookmarked" / "Add to Bookmark" label should follow each step. Separately, starting a download can throw a SecurityException, and that should be logged like other download errors rather than crash the screen.

In the fragment, `addbookmark` and `removebookmark` send the same `add_bookmark` request with the same arguments. On a response whose first item is "1", they only show a toast, swap the icon and set the label. The field `data_check` probably decides which of the two the bookmark click calls. It likely gets its value when the screen loads, but neither success path updates it. So once the server has toggled the bookmark, the next tap calls the same method again. The server toggles back, and the user sees the same "Bookmarked Successfully !" or "Removed Bookmark !" message instead of the opposite action. I still need to check the click handler to confirm it reads `data_check`.

The fix is to set `data_check` to 1 when a bookmark succeeds and to 0 when a removal succeeds. In the add path I set it before the inner try. That way the state stays correct even if the view update hits the `IllegalStateException` fallback. I could instead re-fetch the bookmark status after each call, but that costs a round trip the response already makes unnecessary. While I'm editing these lines, I switch the icon update to `setImageResource`. This drops the deprecated `getResources().getDrawable` call and the `getContext()` lookup, which can be null if the fragment has detached.

In the download helper, `downloadManager.enqueue` can also throw `SecurityException`, for example when storage permission is missing. I add it to the existing `IllegalArgumentException` catch, so it is logged and `lastDownload` keeps its previous value.

A test should tap the bookmark three times on one screen. It should expect "Bookmarked Successfully !", then "Removed Bookmark !" with the label "Add to Bookmark", then "Bookmarked Successfully !" again with the label "Bookmarked".